The UI action handler that toggles the privacy preview and the settings request-mode flag no longer matches the privacy and settings view models and their state classes. The state holder, the state types, their fields and the coroutines they launch have been renamed or reshaped, and the settings state type has already been renamed where the account settings composables use it. Update this handler so both toggles build and behave as before: flip the flag atomically, ignore the tap while the flag is null, and pass the background work the same values it gets today.

Two branches of `ReportUiAction.invoke` toggle a boolean in a view model's state flow. Case 2 reads `vm.uiState` on a `PrivacyViewModel` and takes the `visible` field of `PrivacyUiState`. If it is non-null, it spins on `compareAndSet` with `PrivacyUiState.copy` and mask 31 to write `!current` into the sixth field, then launches `PrivacyToggleCoroutine(vm, current, null, 0)` with the old value. Case 10 does the same on `SettingsViewModel`: it reads `enabled` from `SettingsUiState`, computes `z = !current`, copies with mask 4186111, and launches `ToggleCoroutine(vm, z, current, null)`.

Those names no longer fit the view models. The settings state type is now `SettingsUi`, and `ApplyStateFunction` and `ScreenContentLambda` already take it, so case 10 has to cast to it as well. On both view models the flow is exposed as `state`. The privacy flag is `preview`, and the settings flag is `requestMode`. The static copy helper that takes a mask is `copy$default`, and the coroutines are `RetryCoroutine` and `SettingsUpdateCoroutine`, with new constructor shapes. I will follow those names rather than add aliases or keep the old ones around. This class should only reflect the current API, and a second path to the same field invites drift.

The argument lists need the most care. `RetryCoroutine` takes `(0, vm, current)`: the leading int now comes first, and the trailing null continuation slot is gone. What that leading 0 selects is unclear to me. I should check the constructor before trusting it, because a wrong selector would compile and still run the wrong branch. `SettingsUpdateCoroutine` keeps `vm, z, current` in that order and drops the trailing null. Mixing up `z` and `current` would type-check and silently invert the meaning, so I will keep the order exactly. The masks 31 and 4186111 and the positional argument lists stay as they are. That is only correct if the field order of both state classes is unchanged, which I still need to confirm against their definitions.

Behaviour must not change. A null flag returns `Unit.INSTANCE` without touching state. The flip happens in the CAS loop before the launch. The privacy coroutine gets the pre-flip value, and the settings coroutine gets the new value followed by the old one. A test should drive both cases and pin all of this down. With a null flag, the state should stay unchanged and nothing should launch. With a true or false flag, exactly the target field should flip and every other field should be preserved. The coroutine should also see the expected arguments, which for privacy includes the leading selector.